Across the app's activities, fragments and custom views, every findViewById result is cast explicitly to its view type, for example (PieChart) or (ExpandableListView). These casts are redundant now that findViewById infers its return type generically, and they clutter the code and draw lint warnings. Remove them throughout without changing any behaviour.

In BalanceAreaFragment, expandableListView, pieChart and the listView in updateUi all wrap findViewById in a cast. Since the support library and API 26, findViewById is declared to return a type parameter bounded by View. The assignment target therefore fixes the type, and the cast adds nothing except noise and a redundant-cast warning. The same pattern runs through HomeActivity, the chart and statistic fragments, MyMarkerView, PlacesActivity and others, so I am cleaning them all in one sweep rather than file by file. Suppressing the warning would leave the clutter in place.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it did at the cast. Null checks such as the one on expandableListView keep working. Where the result is passed on rather than assigned, as in indexOfChild(findViewById(...)), no cast was present and nothing is touched. This probably depends on compileSdk being at least 26, which I still need to confirm. A successful build plus a quick smoke run of each screen should be enough as a check.